Several detail screens (the location details, class info and schedule class details fragments) each have a private helper called disableAllViews that takes a boolean and applies it to every descendant of a container. Calling it with true re-enables the views, which is the opposite of what the name says. The doc comments have to warn readers "despite the name". The helper should be renamed so the call sites read correctly, with behaviour unchanged, and the same fix should land in all three fragments together.

In this fragment, disableAllViews(boolean enabled, ViewGroup vg) walks the children of vg, calls setEnabled(enabled) on each, and recurses into any child that is itself a ViewGroup. It leaves vg's own state alone. It is called with false on mBinding.linearLayoutContainer when a favourite toggle starts and isProcessing is still false. It is called with true in both the SUCCESS and ERROR branches, after the LiveData is cleared and before isProcessing is reset. The calls that pass true read as "disable all views", which is wrong. The Javadoc has to explain this away.

I am choosing a plain rename to setAllViewsEnabled. I considered splitting the helper into separate enable and disable methods, but the boolean parameter maps directly onto View.setEnabled, so keeping one method whose name matches its argument is the smallest fix. It leaves the arguments passed at the call sites and the recursion logic unchanged. The Javadoc sentence that starts "Despite the name" stops being true and should be reworded or dropped. The comment near the first call site already describes false and true correctly.

ClassInfoFragment and ScheduleClassDetailsScreenFragment each carry their own private copy with the same name and semantics. I rename those copies and all their call sites at the same time. Because every copy is private, nothing outside these classes should break, though a project-wide search for the old name is still worth doing. Behaviour does not change, so no new test logic is needed. If a UI test exists, it could confirm that the container's descendants are disabled while a request runs and are re-enabled after both success and error.